Looking up the Oracle Text (CONTEXT) indexed column for a schema-qualified table such as OWNER.TABLE does not work when that table belongs to a schema other than the connected user. Column resolution should work for any owner the user can see, not only the user's own schema.

When the table name contains a dot, the method splits it into owner and table and queries all_indexes filtered by i.owner, i.table_name and ityp_name = 'CONTEXT'. It joins to user_ind_columns, though, and that view only holds index columns for the current user's indexes. For another schema's table the join finds nothing, so execScalar probably returns null. Even when the current user owns a same-named index, the owners can be mixed up, because the join matches only on table and index name.

The fix is to join to all_ind_columns to match the all_indexes source, and to add c.index_owner = i.owner. That keeps the join from picking up same-named indexes in other schemas. The unqualified branch stays as it is. A test should use a CONTEXT index on a table owned by another schema and check that the column name comes back. It should also cover two schemas that share table and index names, where the lookup must return the requested owner's column.